The public OpenGL ES handle field on AndroidGLGraphics is named exactly like the constructor's gl10 parameter, so its uses are easy to confuse with locals and parameters. Rename the field to gl10_ so field access is unmistakable, with unchanged behaviour. Callers must use the new name.

Today the constructor takes a GL10 parameter named gl10 and stores it in a public field also named gl10, which only works through the this qualifier. release() nulls that field along with glView. Because the names match, a missed this in the constructor or a subclass would quietly assign a parameter to itself, and code that reads the field is hard to tell apart from code that uses a local. I prefer a plain rename to gl10_ over changing the parameter name, because the field is the shared, long-lived name, and a rename keeps behaviour and visibility the same.

The field is public, so every subclass and outside caller that reads or writes gl10 probably needs updating to gl10_. I still need to search the project for those uses. A test should check that the constructor stores the passed GL10 in gl10_ and that release() sets gl10_ and glView to null.